The game's main view class, and the activity that hosts it, contain small pieces of noise that make the code harder to read than it needs to be. There is a local that is computed and never used, and there are throwaway temporaries that only pass a value along. There are casts that change nothing and doubled parentheses around every touch-coordinate argument. There is even a bare timestamp call whose result is thrown away. I want these tidied so the logic reads directly. Behaviour must stay exactly the same: map sizes, win counts, CPU delays, layout and touch handling.

Reading through DrawView, most of the clutter falls into a few patterns. The draw routine computes an int height from button[0]'s y coordinates and never uses it. The map-generation loop copies i into a final prog and splits the size calculation into od and z before calling writeStandardMaps. Two places store 700 in a local zeit just to hand it to mRedrawHandler.sleep. checkwinner declares winsoftwoplayer and uses it three ways: to copy winsPlayer1 or winsPlayer2, increment it and write it back, and to hold 0 for the draw case. The touch handler wraps every event.getX() in two extra sets of parentheses, often split across two lines.

None of this is a bug. It only makes the real intent harder to see. So I simplify in place rather than restructure. Each temporary gets inlined, each dead local goes, and each redundant cast or parenthesis is dropped. I avoid a bigger refactor, such as folding the repeated button checks in onTouch into a loop over colors. It would be tempting, but it would mix a behavioural risk into what should be a purely mechanical cleanup. The throttles, beep-versus-move rules and per-mode branching stay exactly as they are.

The casts need the most care, because a cast that looks redundant sometimes decides between int and float arithmetic. For button[9], getWidth() minus a float-cast term is already float, so the leading (float) adds nothing. For boardwidth and the rotated-score x coordinate, the (int) casts are only redundant if boardpadding and size are ints. They probably are, given how they are assigned, and the compiler will complain if they are not, so removing the casts is self-checking. In the board-height calculation, hoehe is already a float, so dividing by blockwidth + blockabstand stays a float division without the inner cast. Math.round(temp) therefore sees the same value.

The edge cases are in the value-carrying inlines. The map loop must still report progress i and request size i / 5 + 6. That keeps the mapping the comment describes: 6 for i 0–4, up through 25 for the last four maps, with integer division unchanged. The win counters must still go up by exactly one, and gameState.winsPlayer1++ does that just as the copy-increment-store did. The draw branch must still call drawwinnerboard with 0. Both CPU-reply sleeps stay at 700 ms.

GameActivity has the same kind of noise. onCreate calls System.currentTimeMillis() and discards the result, which is a no-op and can simply go. Both map-picker branches read the "id" extra into a local i only to add 1. Assigning data.getIntExtra("id", 0) + 1 straight to drawview.oneplayerMap keeps the zero-based-to-one-based conversion and the default of map 1. The mode assignments around it are untouched.

Since nothing observable should change, the main check is that everything still compiles without new warnings. That also confirms the int assumptions behind the dropped casts. If I add or run tests, they should pin down that checkwinner increments the right player's win count by exactly one and passes 0 on a draw. They should also check that the standard maps are written with sizes 6 through 25 in groups of five, and that a picker result of position 0 gives oneplayerMap 1. A quick manual pass over menu buttons, the restart button and color buttons in each mode would confirm the touch rewrites still hit the same buttons.